The dizi fingering view misbehaves when it is shown, hidden or reused. Each time it becomes visible it starts another redraw poller without stopping the previous one, so repeated VISIBLE calls leave several pollers running. A poller also keeps running after the view leaves the window. Separately, hole-state updates from overlapping background tasks all write into the same shared list, so the holes shown can mix results or come from an older note. I want exactly one poller while the view is visible and attached, and the holes always to reflect the most recent note.

Right now `creatThread` builds a new `Thread` and overwrites the `thread` field without touching whatever was running before. `setVisibility` calls it on VISIBLE and calls `destoryThread` otherwise, so two VISIBLE calls in a row leave two pollers, and the first one can no longer be reached through `thread`. Nothing ties the poller to the window lifecycle either, so a view that is detached while visible keeps a thread alive that redraws a view nobody sees.

The status problem is worse. `useDizi` submits a runnable to a pool with three core threads, and each runnable mutates the shared `status` list in place. It calls `initStatus()` for an F_note of 0 and otherwise calls `status.add(i - 1, ...)`. Those are inserts, not sets. Run against a list that already holds entries, they shift the old entries to the right instead of replacing them. Two tasks that overlap interleave their inserts into the same `ArrayList`, which is not thread-safe. A task that finishes late can also overwrite the result of a newer note. `hideHole` reads whatever state the list happens to be in. The `volatile` on the field only covers the reference, as its comment already says.

For the thread, the smallest fix is to call `destoryThread()` at the start of `creatThread()`. That way every start first interrupts the previous poller, and two VISIBLE calls leave one running. I also override `onDetachedFromWindow` to stop the poller, and `onAttachedToWindow` to restart it, but only when `thread != null` and the view is VISIBLE. That way a view that was never started does not suddenly begin polling. I still need to check how `destoryThread` handles the `thread` reference, so that the attach check does what I intend after a detach.

For status, I do not want to lock around every reader. Each task builds its own fresh `next` list and publishes it by assigning the reference. The existing insert-based fill works correctly on an empty list: each false goes in at i-1, and each match pushes a true in front of it. For F_note 0, the task fills eleven falses directly into `next` rather than calling `initStatus()`, because that method probably acts on the shared field. For ordering, `useDizi` takes a sequence number under `statusLock` when it submits. The task publishes only if that number still equals `statusSeq`, and it checks and assigns under the same lock, so the most recently submitted call wins regardless of the order in which tasks finish. An older task that completes later simply drops its result.

Some edge cases remain. The task still reads `isS` and `zhifaNum` when it runs, not when it is submitted, so a toggle in between still affects the result. Duplicate entries in `strings` still push extra items past index 10, which the comments already describe. If the newest task throws or ends without publishing, an older completed result is not published either, so the previous state stays shown. The comments on the `status` field, `creatThread` and `setVisibility` need updating so they match the new behaviour.

A test should pin down several things. Two consecutive `setVisibility(VISIBLE)` calls must leave exactly one live poller. Detaching must stop it, and reattaching while visible must bring it back. For status, submit two `useDizi` calls and force the older one to finish last; `status` must reflect the newer note. An F_note of 0 must yield eleven false entries. A note of [2, 5] must give true at indices 1 and 4 and false at the other indices up to 10.